Helper calls in this file go through project-local wrappers: RangeUtils.coerceIn for clamping the progress value, and ListHelpers.listOf for building the tab title list. Sibling files are moving the same kinds of calls onto the Kotlin standard library, and this file should follow so the codebase relies on one set of well-known range and collection functions instead of duplicate utilities. Behaviour must not change. The progress fraction still comes from a value clamped to 0–100 and divided by 100, and the tab titles are still the first and second tab strings, in that order.

Two spots here use in-house helpers. The progress composable computes its fraction with RangeUtils.coerceIn(progress, 0, 100) and divides by 100, so 42 becomes 0.42. The pager screen builds tabTitles with ListHelpers.listOf over an array of the two resolved tab strings. Other files in the same sweep are swapping RangeUtils and ListUtils for the standard library's RangesKt and CollectionsKt, so I am doing the same here. That means importing kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt and pointing both calls at them.

I am not rewriting the clamp by hand with Math.min and Math.max, or building an ArrayList myself. A straight one-for-one substitution is the easiest to review and matches what the neighbouring files do. For the clamp, the int overload of coerceIn takes the same value, minimum and maximum arguments in the same order. I will probably confirm that RangeUtils.coerceIn had no edge handling beyond that, since the standard version throws if the minimum exceeds the maximum. With the literal bounds 0 and 100 that cannot happen. For the list, CollectionsKt.listOf on an array returns a fixed-size list. I should probably check that nothing later mutates tabTitles.

Other uses of RangeUtils and ListHelpers elsewhere in the project still need a look before either helper is deleted. A test should pin down a few points. Progress values below 0, above 100, and in range should give fractions of 0, 1, and value/100. The tab list should contain exactly the two resolved strings, in order.